The personal-details test only checks that a logo file of some size gets saved and that the footers show the name and number. It feeds the image picker three arbitrary bytes, which is not a real image, so it can never show that the logo actually appears anywhere. The test should use a real PNG picked from the gallery, confirm that the saved file matches it byte for byte in length, and then confirm that the logo loads on a poster for the signed-in user.

Right now the test builds AddPesonalDetailsActivity with no signed-in user. It registers a ByteArrayInputStream of three bytes for the picked content URI and then asserts that the file stored under the CLOGO preference is 3 bytes long. That only proves the bytes were copied. Any check on the poster would fail or mean nothing, because three bytes cannot be decoded, so the image loader would never produce a drawable for ivLogoL.

I'll read the app's own src/main/res/drawable/logo1.png with Files.readAllBytes and register those bytes as the picked stream. The file-size assertion then compares against logo.length instead of a hard-coded 3. A real PNG is better than hand-building a bitmap, because it goes through the same decode path the app uses on a device. I'm also signing the user in first with TestSupport.signIn, because opening PosterActivity probably needs a signed-in user, as the other tests do. That means the method now throws Exception, for the file read. I'm renaming it to say that the logo shows on the poster.

For the end check I'll use PosterActivityTest.open("1", "Good Morning", false). I need to confirm it is visible from this test's package and takes those arguments. After opening, the logo loads asynchronously, so I'll wait with TestSupport.idleUntil until poster.binding.ivLogoL.getDrawable() is not null, rather than asserting right away. The footer assertions for "+91 9800000000" and "Ravi Kumar" stay as they are. The test should pin down that the stored logo length equals the source file length and that the poster's left logo view ends up with a drawable.